The edit product info screen can crash. If the product detail request returns a response without a "message" object, or if the user taps "change image" or the save button before the detail has loaded, the app throws a null pointer exception. The screen should stay open without crashing in those cases, and those taps should do nothing until the product data is actually available.

The detail callback builds a JSONObject from the response and calls optJSONObject("message").toString() right away. optJSONObject returns null when the key is missing or is not an object, so a malformed or error response crashes before fastjson runs. infoBean is only assigned there. The image click handler reads infoBean.getShopBrandId(), and the save handler reads infoBean.getType(). Either one throws if the user taps before the request finishes or after it has failed.

I'll keep the message object in a local variable and return early when it is null. That leaves infoBean unset and skips the specs handling and UI population. In both click listeners I'll return at the top when infoBean is null. I'm choosing a silent no-op over disabling the views until load, because that doesn't touch the layout or the loading flow. A toast could come later. In the save handler the guard goes before the name-empty check, so an unloaded screen doesn't even validate. infoBean.getSpecs() could also be null and would then fail on size(). That probably needs a separate look. Tests should feed a response without "message" and assert no crash, then tap both buttons before loading and assert nothing launches and no exception is thrown.